The login listener interface tells implementers almost nothing about its events. Its callbacks have vague names like onMessage, onClose, onRefresh and onShareImagePreview, and its share callbacks take only positional "first", "second", "third" strings. The interface comment even warns that callers and implementers must agree on argument order by convention. As a result, activities guess what each callback means, and their parameter names and comments contradict what actually arrives. The events should be named for what they report: start, success, failure or cancellation of a Twitter login, Facebook login, YouTube authorization, Facebook post or tweet. Arguments should be named for what they carry. Existing behaviour must not change.

Right now the interface declares twenty callbacks whose names hide their meaning. onMessage(String) is the Twitter login success and carries a screen name. onCompleted is the Facebook login success, and onClose is the Facebook login failure. onUrlLoaded is the Twitter login start. The five- and six-string share methods are Facebook post events, and the Bitmap ones are tweet events. Implementers have invented their own parameter names that don't match. One activity calls the onShareImage arguments title and description, while another calls them text and fileName. Comments in ShareArtActivity and ConfigurationActivity have to explain which vague callback triggers what. The cause is the naming alone: the dispatch is right, but nobody reading it can tell.

I'm renaming each method in place, keeping its signature and its slot in the interface, so every event maps one to one. Each implementer keeps the same body under the new name, so behaviour stays identical. onTwitterLoginSucceeded still runs ShareAfterLoginTask with false, and onFacebookLoginSucceeded runs it with true. I considered keeping the old names and documenting them, or folding everything into one callback with an event enum. Documentation wouldn't stop the parameter-name drift. An enum would force every implementer to rewrite its dispatch and could subtly reorder handling. The extra string on the failure variants becomes errorMessage, and the Facebook post arguments become link, picture, name, description and caption.

Every implementer has to be updated together: ShareArtActivity, ConfigurationActivity, ArtPropertyActivity, and probably others. Their comments that mention the old names need updating too. The code that fires these events, probably the account manager, also needs a look so each call lands on the renamed method for the same event. The compiler catches missing overrides, but not a call swapped between two methods that share a signature. For example, onFacebookLoginSucceeded, onFacebookLoginFailed and onFacebookLoginCancelled all take no arguments. A test should therefore fire each event and assert that the matching callback, and only that one, receives the expected arguments.